The class that fills in a type constructor's supertypes still calls the collection helper `CollectionsKt.toList`. The rest of the codebase has moved off that helper, so this file drifts out of line and may stop building. It should use the same collection helpers as the other files, with no change in behaviour.

Right now, when `reachableTypes` is already a `List`, `TypeLambda` hands it straight to `constructor.filterSupertypes`. Otherwise it copies it with `CollectionsKt.toList`. The filtered result then replaces the single error-type placeholder in `supertypes.supertypes`. The only thing out of step is the `CollectionsKt` dependency. Sibling classes such as `SupertypeCollector` and `TypeUtilsKt` now go through `kotlin.collections.a_2`, and `TypeUtilsKt` uses `a_2.s0` where it used to call `toList`. I'll make the same swap here and drop the import, so every file calls the same helper class.

I'm keeping the `instanceof List` fast path as it is, so only non-list iterables go through the copy. I still need to confirm that `s0` behaves like `toList`: it should return a list in iteration order and handle empty input. A test should cover three cases. A non-list iterable, such as a set, must come out filtered in iteration order. A list must be passed through untouched. The placeholder must always be overwritten.